The title span in HomeAdapter1 sets its colour with the raw hex literal 0xFF000000. That is harder to read than the rest of the code, which is being tidied in the same pass. The colour should say plainly that it is black, and the rendered text must not change at all.

In HomeAdapter1, the title is styled with an AbsoluteSizeSpan of 14 dip and a ForegroundColorSpan. Both run from 0 to title length plus one, so the full-width colon after the title is covered too, and the description keeps the default style. The colour is given as the ARGB literal 0xFF000000: fully opaque black. A reader has to decode that literal. Color.BLACK names the same int value, so swapping it in keeps behaviour identical and only improves readability. It needs the android.graphics.Color import.

I could pull the colour from resources so it follows theming. That would change behaviour and need a Context at this spot, which goes beyond a cleanup, so I'm keeping this to the constant. The span ranges, the size and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. No test is really needed beyond checking that the title still renders black at 14dp with the colon included. The other files in this pass get similar readability tweaks (inlined locals, dropped casts and imports), and nothing in them depends on this one.